The category button strip in the menu screen's setup code is built with local variables called `container`, `table2` and `pane`. The class also has fields named `container` and `pane`, which the purchase panels create and use. A comment has to warn readers that the locals are separate. The button style for the play button is called `b4x4`, which tells nothing about what it styles. I want these locals renamed so their purpose is clear and they no longer shadow the fields. The strip's layout, the scrolling and the play button must behave exactly as before.

Right now the setup code declares a local `Table container`, a local `Table table2` and a local `ScrollPane pane` wrapping `table2` with `Assets.skin_dialo_panel_h`. It puts the opening `m_id[1]`, the `MAX_BOTONES` buttons from `b_obj` and the closing `m_id[0]` into `table2` and sizes the container to 480 by 100 at y 202. The container then goes on the stage. The locals `container` and `pane` shadow the class fields with the same names, which the purchase panels set up. Only a comment stops someone from assuming the strip is using those fields. Later in the method a `TextButtonStyle` called `b4x4` gets the "play_up" and "play_down" drawables for `start_minigames`. The name suggests a 4x4 board, not a play button.

I'm fixing this by renaming, not by changing structure. The strip locals become `container_botones`, `table_botones` and `pane_botones`, and the style becomes `play`. Once the names no longer collide with the fields, the warning comment serves no purpose, so it goes. I keep the comments that explain the strip's width and the `m_i`/`m_d` ordering, because they are still accurate. I could promote the strip to fields, or reuse the existing fields, but the strip is only needed during setup. Reusing the fields would tangle it with the purchase panels' state, which is exactly the confusion the shadowing creates.

Every use of the renamed locals has to follow: the scrollbar settings, the container's `add` and `setBounds`, each `add` into the inner table, `stage.addActor`, and the `new Button(...)` call for `start_minigames`. If I miss one, the compiler will probably catch it. The worst case is a leftover `container` or `pane` that still compiles against the field and silently touches the purchase panel's objects. So I'll search the method for any remaining bare uses. A test should confirm the strip still sits at 0,202 with a 480 by 100 size and still holds the same cells in the same order. It should also check that the purchase panels' `container` and `pane` fields are unaffected.